The chapter screen calls its libraries (the interstitial ads SDK, Glide, AndroidX Palette and the AppCompat action bar) through short names whose meaning is unclear, such as h6.a_2, u5.k_2, t1.b_2, l4.c_2, and methods like s, t, y, c, e and i. These do not match the libraries' documented APIs, so the screen is hard to read and maintain and is fragile against library updates. It should use the libraries' public class and method names, with identical behaviour: same ad flow, header colouring, title and navigation. The sibling chapter screens need the same treatment.

Right now this activity keeps its interstitial in a field typed h6.a_2. It loads it through a static b on that type with a u5.g_2 request built by u5.g_2.a_2().k(). It attaches a u5.k_2 callback through c and shows the ad through e. The header image goes through Glide into an l4.c_2 target that overrides g and j. That feeds a t1.b_2 builder whose a method hands back a palette, and palette.i with d0.b_2.c(this, ColorResIds.defaultColor) picks the colour. The action bar is set up with s(true), t(true) and y(title). Nobody can tell from these names what any call does, so every edit here means guessing.

The need is to put each call under the name the library publishes. I do this by working out what each call does from where it sits, not from its letter. The callback method that sets mInterstitialAd to null is the one that fires when the ad shows, so it becomes onAdShowedFullScreenContent. The one that calls ReadersHelper.Companion.openOnlinePdf, or openPdf, and then loadInterstitialAd runs after the user closes the ad, so it becomes onAdDismissedFullScreenContent. The remaining one takes an error and becomes onAdFailedToShowFullScreenContent. The load callback's two methods map to onAdLoaded, which stores the ad, and onAdFailedToLoad, which clears it. On the Glide side, g receives the bitmap, so it is onResourceReady with a Transition parameter, and j is onLoadCleared on a CustomTarget. For Palette, Palette.from(resource).generate(...) replaces the builder calls, and i becomes getDominantColor with a fallback from ContextCompat.getColor. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

I write the library types fully qualified in place rather than reworking the import block. That keeps the edit limited to the lines that actually change, and it rules out any name clash with the classes this file already imports. The class already extends AppCompatActivity and already calls Glide.with, so only the inner calls need new names. Tidying the qualified names into imports can come later. The @Override annotations matter here. Once the names are real, any method I map to the wrong signature fails to compile. One risk the compiler cannot catch is swapping the showed and dismissed callbacks, because both exist with the same shape. So I check those two by their bodies, not by their order in the file.

Everything else stays as it is: the ad unit string "n6CFQVI", the AppStrings.INSTANCE.isAdsEnabled() check, the null check that sends the user straight to the PDF when no ad is loaded, the Locale.ROOT uppercase title, and the rule that a null palette leaves the colours alone. The two places that show an ad, the is2018Edition branch and showInterstitialAd, get the same mapping so they behave alike.

The other chapter activities follow the same pattern and need the same pass. Chapter2Activity also has the base class, toolbar setup and Glide chain to rename. Chapter6Activity has its own palette and ad code. Chapter5ActivityHindi has its null-check helpers, which become kotlin.jvm.internal.Intrinsics calls. Any remaining screens probably use these same names too and still need a look.

A test should pin down the ad flow. When an ad is loaded, the dismiss callback opens the chosen PDF and requests a new ad. The show callback clears the stored ad. With no ad stored, or ads disabled, the PDF opens at once. On the header, a loaded bitmap should recolour the views with the dominant colour or the default colour. A null palette should change nothing, and the action bar title should be the book title in upper case.